When the Bluetooth permission is granted on the rope connect screen and nothing has started the rope service yet, a found rope does not get linked after scanning. Scanning from this screen should link a bound rope whatever the order of permission grants and screens.

Right now the activity lazily fetches the shared ScanResultCallback singleton and reuses it for every scan. That callback links a found rope through a BLE operation handler, which is probably set on it elsewhere when the rope service starts. If the user grants the Bluetooth permission here, that startup path probably never runs, so the callback may hold no handler and the match goes nowhere. My fix: when I first fetch the callback, I hand it RopeInfoService.getInstance() through setIOperBle. Doing it only on that first fetch keeps it cheap. Because both are singletons, repeating the call elsewhere should be harmless, though I still need to check that getInstance() is safe to call before the service has started.

Separately, MainNewActivity should run scanRopeDeviceBase12 on the UI thread, since it is called from a background callback. A test should grant the permission only on this screen, scan, and confirm the bound rope links.